The cost measure screen code is full of explicit casts that no longer do anything. The line and detail objects now return their parent, subject and product with the right types. Request parameters already come back as strings, and the iterators over measure lines and product lines are typed. The compiler and IDE flag each of these as an unnecessary cast. That noise buries real warnings and makes the code look like it still does unsafe conversions. I want these redundant casts gone across the cost measure, cost share and cost accounting code, with behaviour left exactly as it is.

Today CostMeasureMain casts values whose static type already matches the target. In the product-line flow, createProductParent is called first, and then `lineVO.getParent()` is cast to CostMeasureVO before the oprStatus check, which marks the line as changed (2) when neither it nor the measure is new (1). Inside createProductParent, `infoVO.getParent()` is cast to CostMeasureLineVO and `infoVO.getProduct()` to ProductStructLineVO. The subject validation loop casts `lineVO.getSubject()` to ProjectAccountLineVO. Several loops over `Iterator<CostMeasureLineVO>` or `Iterator<CostSubjectProductLineVO>` still cast `iter.next()`, and the tree builder casts `getParameter("product")` to String.

These casts exist because the accessors probably returned Object or a loose base type at one point. Elsewhere in the project, code such as CostAccountingMain already assigns `this.getParameter("currentType")` straight to a String, so getParameter returns String. The VO getters for parent, subject and product are probably generically typed by now, which would make every cast here a no-op that the compiler warns about. I still need to confirm the declared return types of getParent on CostMeasureLineVO and CostSubjectProductLineVO before I drop those casts. Otherwise the build will tell me.

The fix is simply to delete each cast whose operand type already matches its target. I am not going to redesign the surrounding code. Some loops here still use raw collections, such as the untyped HashSet of subjects. Typing those properly would be a bigger change with its own risk, and it is not what the warnings are about. Likewise, casts that still narrow must stay. Examples are `(CostMeasureVO) getValueObject()` and `(CostMeasureLineVO)obj` inside the loop over Objects, because there the static type really is wider.

Behaviour should not move at all. With generics, erasure still puts a checkcast at the call site, so a wrong runtime type would fail at about the same point as before. The oprStatus logic is untouched, including its ordering comment: createProductParent must run after the detail is attached, because it reads the line back through `infoVO.getParent()`. So are the struId length check that returns early for length 4 and the skips of lines with oprStatus 3. If any accessor turns out not to be generic after all, the unchanged declared types will cause a compile error rather than a silent change. That makes the compiler the main guard.

The same cleanup belongs in the neighbouring main classes that hit the same warnings. DynamicCostShareMain casts `shareLine.getParent()`, `productLine.getParent()` and the results of its own helpers such as getParentByStruid and getShareLineBySubject. ProductAssignPSubjectHdvoucherMain casts `iter.next()` on `Iterator<IAssignProduct>` and passes a cast subject into getProductAreaType. CostAccountingMain casts getParameter results, `getProductStruct()` and the settings map lookup. I will sweep those in the same pass so the warning count drops project-wide, not just in one file.

For verification, the key check is a clean compile with unnecessary-cast warnings enabled, showing none left at these sites. Beyond that, existing tests or a manual pass should cover the cost measure product edit. That means adding a product detail under a non-root struId, checking that parent product entries are created, and checking that an existing line under an existing measure ends up with oprStatus 2. The product tree JSON built from the "product" parameter should come out unchanged, and so should the subject and product totals that skip oprStatus 3 rows.